When the header above the list is hidden, the list still leaves an empty band where it used to be, so the first items sit lower than they should. A hidden header should take no room at all, and a shown one should look as before.

Today the constructor passes `header` straight to `addHeaderView` as a non-selectable row. A ListView keeps the height of a header row even when that view is set to GONE, so hiding `header` leaves a blank gap at the top. Footers added the same way have the same behaviour, but the complaint is about the header.

I could remove and re-add the header whenever its visibility changes, or force its layout height to zero. Both approaches would spread list-specific handling into every place that toggles the header. Instead, I wrap `header` in a plain FrameLayout and register that frame as the header row. When `header` goes GONE, the frame measures to nothing and the gap closes. The `header` field still points at the same view, so existing visibility toggles should keep working unchanged, though I still need to confirm that callers only touch `header` and never treat it as a direct child of the list. A test should hide the header and check that the first item sits at the top, then show it again and check that it reappears with its padding intact.